The history screen lists saved images in an order that varies by device and filesystem, so newest-first is not reliable. The list should always show the most recent entries at the top, regardless of how the underlying storage happens to return directory contents.

The background loader in HistoryActivity iterates over dir.list() for the history directory, skips crop masks, builds entries into arrayList, and then reverses that list, with a comment saying the reversal undoes the order dir.list() returned. But File.list() makes no ordering promise, so reversing it only yields newest-first when the filesystem happens to return names oldest-first. The entry names are probably timestamps, so sorting them lexically gives chronological order. I'll sort the names before the loop and keep the existing reverse, which then reliably puts the newest first. I'll update the comment to say that.

Sorting the names up front is simpler than sorting the built entries, and it leaves the mask-skipping and per-file error handling alone. dir.list() can return null even when dir.exists() is true, for instance when the path is a file rather than a directory, so the !! there can still throw. Lexical order matches time only if the timestamps are of equal width, which I should confirm where names are generated. A test should populate the directory out of order and check that the list comes back newest first.